The subscribe-record screen is wired to the wrong view model streams: the toast-message branch listens to a loading-state stream, and the disposable calls have unclear names. Rows, page state and toast messages should each come from their proper stream and stop when the view goes away.

Right now onViewCreated subscribes three SubscribeRecordConsumer branches. Branch 0 (rows) listens to rewardSubject, branch 1 (page state) to statusSubject, and branch 2 (toast messages) to loadingStateSubject. The comment says branch 2 is for toasts, so feeding it loading state is a mismatch. The subscriptions go through disposables.b(...), and onDestroyView releases them with disposables.e() before viewModel.dispose(). It is unclear what b and e mean, and the standard CompositeDisposable calls are add and clear.

I'll register with add. I'll release with clear, not dispose, because the disposables field lives on the fragment and outlives the view. After dispose, any later add is disposed immediately, so a recreated view would never get its subscriptions. For sources, I'll read rows and page state through the view model's getRecords() and getStatus() accessors instead of hiding raw subjects, and read toasts from messageSubject. Those members probably need a look in the view model.

A test should check three things: each kind of emission reaches the right branch, nothing arrives after onDestroyView, and a recreated view subscribes again.